The scripted UI driver can tap, type, swipe and go back, but it cannot rotate the phone. Because of that, bugs where a screen loses its state after being recreated, like a clinical note forgetting its selected type, can't be reproduced or checked. A "turn" step is wanted, and it should be listed in the help message for unknown steps.

Right now the driver's step switch handles tap, type, pick, hold, menu, swipe, tab, finger, back, wait, show and quit. Nothing recreates an activity. A real rotation destroys the top screen and rebuilds it from its saved instance state. That is the path where a field such as the last selected spinner position can be dropped. I want a step that does exactly that to the top of the stack. Robolectric's ActivityController.recreate() already runs the save and restore cycle, so I use it rather than writing out the lifecycle calls by hand.

There is one catch. The requests map is keyed by the activity instance, and recreate() swaps in a new instance. So I pull out the pending IntentForResult before recreating and re-key it under c.get() afterward. Otherwise a later result would not be delivered. The help text in the default case has to list the new step. A test should select a type, turn, and check that the selection is still there. It should also check that a pending result still arrives after a turn.